The static flag `CommandRunner.scriptDone` has a name that says the opposite of what it means. It is true while a script is running and holds the hero, and false when no script is active. Code such as the key handling in the game screen, the check that the game is playing, and the combat damage rules reads as if it tested for a finished script. The flag's doc comment also misstates when it is set. I want the flag named for what it means and its comment corrected, with no change in game behaviour, so later edits to input and script handling don't go wrong.

Today GameScreen sets `CommandRunner.scriptDone = true` right after nearly every `startScript` call. That covers the scene starts for pendingScene 100, 1, 2, 4, 5 and 6, the "continu" script for nextAction 8, quest completion, the npc1 yes/no prompt, and most NPC cases in gameKey. The nextAction handlers clear it again when a scene ends. gameKey tests the flag first. While it is true, keys 53 and 8 page through text and other keys do not reach the hero. Talking to an NPC also requires it to be false. Key releases reach `hudLayer.onKeyRelease` only when it is false. So the value really means "a script is in progress".

The trouble is the name. `!CommandRunner.scriptDone` reads as "the script isn't finished", but it actually means "no script is running". The comment in gameKey already says "While a script runs", which disagrees with the identifier under it. The field's doc comment says only command 23 sets the flag, yet every script start here sets it too. Anyone touching Phone.playing or the damage checks in CombatUnitAi is likely to misread the condition.

I could keep a "done" name and invert every value, but that means flipping each assignment and each test across several classes. The initial value and the clears in the constructor, reset and resetArgs would all flip too. Any miss would silently swap input handling. A plain rename to `scriptRunning` keeps every truth value exactly as it is, so behaviour cannot drift. Wrapping the flag in accessor methods would also work, but it would touch the same places for no added clarity. The flag stays static and keeps its visibility.

The order of setting the flag relative to `startScript` differs by caller. GameScreen sets it after the start, while UnitActionHandler, Strategy and the quest test set it before. The rename leaves all of that alone. A few odd spots must keep their shape: case 47 sets the flag once after choosing between two scripts; nextAction 24 clears it and turns into action 10 on the next frame; and the npc1 branches keyed by -7 and -6 each start a script and set it. pendingScene 5 and 6 set `showDialog` to false while still marking a script running, and that stays.

Every reference has to move at once, or the code will not compile. That includes GameScreen, UnitActionHandler, Strategy, MainCanvas.changeState, Phone.playing, the CombatUnitAi checks, QuestTest.complete, and CommandRunner's own reset and field declaration. The new doc comment should say that starting a script and command 23 set the flag, and that the constructor, reset, resetArgs and command 0 clear it. While I'm in CommandRunner I'll fix other names that mislead in the same way. `moveUnits` becomes `moveCamera`, `waitAnimation` becomes `waitPrompt`, and `isUnitAt` becomes `isUnitRemoved`. In the distance calculation, `abs` and `abs2` become `dx` and `dy`, and the comment that names `waitAnimation` gets updated to match. A search for the old name in strings or other lookups is still worth doing.

Since nothing should change in behaviour, the existing quest tests are the main guard once they use the new name. A useful extra test would start an NPC script through gameKey and check three things. Phone.playing() should be false, pressing 5 should page text rather than start another NPC script, and once the script finishes and clears the flag, playing() should return true again.